The Glide calls in the device-code helper use short, opaque names such as b_2.d, q, f and request.a_2. Nobody can read or maintain them, and they don't match the rest of the project. They should use the real public Glide API, with the same image-request behaviour, and the CommonUtils import should point at its current package.

Today buildImageRequest in DeviceCodeLogUtils goes through com.bumptech.glide.b_2.d(BaseLib.getContext()).q(str).f() and returns com.bumptech.glide.request.a_2. Those names say nothing about what happens. From the shape of the chain, it gets a request manager for the app context, loads the URL string and disables animation. Other Glide call sites are moving to Glide.with, load, dontAnimate and RequestBuilder, so this helper should match them. I'm mapping it to Glide.with(BaseLib.getContext()).load(str).dontAnimate() and declaring BaseRequestOptions as the return type, since RequestBuilder extends it.

The change also involves the CommonUtils import. The other code now takes it from app.switchui rather than the logging package, so I'm updating it here too. Callers of buildImageRequest that cast or apply the old a_2 type still need a look, to make sure they compile against BaseRequestOptions. A simple check: build a request for a URL and confirm it is a RequestBuilder with animation disabled.